The interstitial listener that NativeAd registers with IronSource overrides single-letter methods like a(), c() and b(IronSourceError), which do not match the SDK's named InterstitialListener callbacks. The override targets need fixing so the module compiles and ready, failed and closed events still reach NativeAd's load, error and close handling.

Right now the anonymous InterstitialListener in NativeAd declares a(), a(IronSourceError), c() and b(IronSourceError) with @Override. These names are unclear, and they do not line up with the callbacks the InterstitialListener interface declares: onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdClosed and onInterstitialAdShowFailed. The letters aren't even consistent across the project: IronInterstitialAd uses n() for ready and p() for close, while this class uses a() and c(). So I'll map each one by its body rather than by its letter. a() creates the IronSourceInterstitialAdapter and calls onAdLoaded, so it becomes onInterstitialAdReady. a(IronSourceError) forwards getErrorMessage() to onAdError, so it becomes onInterstitialAdLoadFailed. c() calls onAdClose, so it becomes onInterstitialAdClosed. The empty b(IronSourceError) becomes onInterstitialAdShowFailed.

The bodies stay as they are. The remaining overrides in this anonymous class probably need the same treatment, and I'll check them against the interface. IronInterstitialAd gets the same mapping for its opened, show-succeeded and clicked callbacks. Compiling is the first check. A test should then confirm that the ready callback sets adObject and fires onAdLoaded, that a load failure passes the error message to onAdError, and that close reaches onAdClose.